The backend's success code, 200, is written as a bare number in many response handlers across the user client: the personal screen, camera, house, scene, device and password screens. It should be defined once and referred to by name everywhere. Then the meaning of the check is clear, and a change to the value happens in one place.

Right now PersonalFragment compares json.getCode() against the literal 200 in two branches. One handles request 3406, the nickname update; the other handles 3101, the new-message reminder. The same literal appears in YsConnectActivity, AddHouseActivity (as a != check), YsCameraActivity, SetPasswordActivity, ReplaceHouseActivity, AddSceneActivity, ChangeHouseActivity and AddDeviceDeviceActivity. Some of these compare a ResultJson and others a ResultListJson. The Api class in the api package is the natural home for a shared SUCCESS_CODE constant, since it already belongs to the backend-facing layer. I prefer that over a helper method on ResultJson: a helper would have to be duplicated for ResultListJson, and some call sites use != rather than ==.

The behaviour has to stay the same. The constant should be an int equal to 200 so that every comparison keeps its current meaning. Each file needs the Api import. The literal probably appears in further handlers too, so I should search the project for the remaining `== 200` and `!= 200` checks against response codes. HTTP or request-code 200s must not be swept up by mistake. A simple test should fix Api.SUCCESS_CODE at 200, and the existing handler tests should still pass unchanged.